The premium upgrade dialog still calls the billing helper and the purchase-plan objects through an older set of method names. The helper's vocabulary has since been renamed (the sibling Plus and Family purchase dialogs are being moved to it), so the premium dialog no longer lines up with it and probably no longer builds. Bring the premium dialog in line with the current billing-helper and plan-object API while keeping its behaviour the same: plan setup, restore and purchase queries, channel selection, the retry path, and plan reselection after a purchase.

The premium dialog sets up three PurchaseParams plans, then fills them from two arrays it gets from the billing helper, planNames and planPrices, both requested with tier 2 and the helper's current channel. From there the same helper drives everything. It queries details for restore and purchase state, queries existing purchases, and lists subscription ids to match against them. It also lists the supported payment channels for the selected plan, turns the selected product id into a channel-specific one, checks the connection before order lookup, and re-queries details once after a coded error 9. Every one of those calls uses a name the helper has dropped: getPlanNames, getPlanPrices, getPayChannel, queryDetails, queryRestorable, getSubscriptionIds, getPaymentMethods, buildOrderId and querySkuDetails. The plan objects are still written through setPrice and setDuration, and the loading state is started through onPurchaseStart.

The cause is an API rename that is not tied to this dialog. The other purchase dialogs are moving to getSkuNames or getSkuIds, getSkuPrices, getName and queryProductDetails, and they write plans through setProductId and setReceipt. So I map each old call onto its counterpart one for one and keep the arguments as they are: tier 2, the isSubs flags, the arrays, the checkbox condition and the local payChannel. getPayChannel becomes getName everywhere. queryRestorable becomes queryPurchases. getSubscriptionIds becomes getSkuIds. getPaymentMethods becomes getSupportedPlatforms. buildOrderId becomes convertProductId. querySkuDetails becomes checkConnected. onPurchaseStart becomes toggleLoading(true).

I'm not adding an adapter layer in the helper that keeps the old names alive. The sibling dialogs are already being switched outright, and two names for one operation would only cause confusion later. I'm also not reorganising the dialog's Rx chains. The merge of the two detail queries, the doOnNext order, and the onErrorReturnItem(false) fallbacks all stay as they are, so the change remains a mechanical rename.

The one spot that needs real care is the plan setters. Today a price string goes into setPrice and a name string into setDuration. Under the new names I send planPrices[i] to setReceipt and planNames[i] to setProductId, which is how the Plus dialog wires its two arrays. The Family dialog pairs them the other way round, sending prices to setProductId and names to setReceipt. I'll leave Family alone here, but that mismatch is worth a second look. For this dialog I also need to confirm that getSkuNames really returns what getPlanNames did, since Plus fills its names from getSkuIds instead. And I need to confirm the retry path's queryProductDetails accepts an empty list the same way queryDetails did.

The other thing to check is that getSkuIds can still return null. The two places that use it, purchase collection and plan reselection after a purchase, already guard against null: collection skips its loop and reselection maps it to an index of -1. I keep both guards. Likewise, getSupportedPlatforms returning an empty list still has to lead to the "notSupport" failure report, and a single entry must still skip the chooser.

Tests should confirm that after setup each plan holds the price and name from the helper's tier-2 arrays in the fields the new setters write. Restore should still start the loading state only when purchaseRecords is non-empty. Choosing a channel should pass the converted product id to startPurchase. And after a purchase, the plan whose sku matches should be selected again, including when the sku list is null.